The idiom recommendation request in IdiomRecomPresenter labels its two values idiomId and openId. The backend now identifies the student by phone number and expects a count as the second value. Callers should pass the student's phone and a count, in that order, so requests line up with the new API.

Today getData(idiomId, openId) forwards both values to getidiomrecom, idiomId first, each turned into a string with + "". A null therefore goes out as "null". The request runs on an IO thread and the result is observed on the main thread. The names no longer describe what the endpoint takes. The idiom and poem presenters around it are all moving from openId, userId or studentId to studentPhone as the first argument. For this recommendation call the second value becomes num, the same as PoemReadPresenter.

I only rename the parameters and update the doc comment. The call order, the + "" conversion and the threading stay as they are. Any deeper change would go beyond a naming fix.

Callers still need a look. Since both parameters are Strings, the compiler will not catch a call site that still passes an idiom id or openId. I should check that each caller now passes the phone first and a count second. The ApiInterface declaration of getidiomrecom probably needs its query names changed to match. A test should confirm that studentPhone goes in the first slot and num in the second, and that a null still arrives as "null".